When the app returns to the foreground, the SDK should reconnect to the last-used speaker. That does not happen today. DuerApp has a service-connection field, but nothing ever fills it during initialization. The foreground path therefore has nothing to check or reconnect through. This should work as soon as DuerSDK.initialize runs in the app's main process.

In the main-process branch of its initialization, DuerApp sets context and mode and then starts the background init. It never assigns serviceConn, which is typed as DuerServiceConn. The LifecycleMonitor callback is probably where a foreground transition is meant to check whether the service is down and reconnect the device saved under "last_device_info". With serviceConn still null, that reconnect never happens. My fix is to create a DuerServiceManager inside that same main-process branch, right after mode is set. That way only the main process gets a connection, and it exists before background init or any activity start can reach it. I still need to check that DuerServiceManager really implements DuerServiceConn.

A test host starts a new Application for each test. LifecycleMonitor must therefore re-register whenever the Application instance changes, otherwise callbacks go to a stale app. The test should initialize, save a last device, start an Activity, and wait until that device reports it is connected.